The HK/US order form, the buy/sell page reached from the HK/US trade home, is not usable today. Its class refers to several types and methods under names that do not match the project's current APIs, so it probably does not even build. It belongs to the HK/US trading flow that is now being brought in. The page should compile against the current codebase and behave as intended. Tapping a holding should fill in the stock, the HK market badge should show for HK stocks, and the positions list and runtime parameters should be handled.

The order form class extends WeiTuoActionbarFrame, but nothing imports that type. It lives in com.evtanix.android.weituo.component, next to DialogFactory and WeiTuoChicangStockList, which the file already imports. Beyond that, the file leans on a set of names that probably do not line up with what the rest of the project offers. These are com.evtanix.util.DecimalFormat, GotoParamExt and SearchEntry from the unnamed package, StockInfoHttpClient.requestStockInfo, MiddlewareProxy.isHKMarket, MiddlewareProxy.judgeAndMergeStockInfoToDB, and a setValue on the position entries. The cause is a mismatch of names, not of behaviour. The page's logic looks right; it just calls things by names the project does not use. I still need to check each replacement against its declaration before relying on it.

The fix is to point every reference at the existing API rather than add shims with the old names. Adding aliases to MiddlewareProxy or a separate SearchEntry wrapper would only spread duplicate entry points through shared code for the sake of one page. The replacements are as follows. DecimalFormat becomes java.text.DecimalFormat, which has the usual pattern constructor and format methods the page needs. parseRuntimeParam takes a RuntimeParam, which must still offer getValue(), since the method reads the StockInfo out of it. The HTTP stock lookup calls getStockInfo2 on StockInfoHttpClient, with the page still set as the callback. The HK badge check uses HexinUtils.isHKStockByMarket on stockInfo.mMarket; HexinUtils is already imported. The database merge after picking a search result becomes MiddlewareProxy.updateStockInfoToDb(item).

For the positions list, positionsAdapter.getPositionsList() has to hand back ArrayList<PositionItem>. Each row is built as a PositionItem and filled through put(titleId, value) for the stock name and code ids 2103 and 2102. I need to confirm that PositionsAdapter really declares that element type. If it does not, the generic assignment will fail to compile. I also need to confirm that put keys values by int id the same way setValue did, so the adapter's reads by those ids still find them.

There are a few edge cases to keep intact. The market check only runs when mMarket is not empty. An empty market still triggers the HTTP lookup, whose answer comes back through dispathStockInfo. That path must keep landing on the same callback method once getStockInfo2 is used. When the search result at a position is null, the database update is skipped, and that guard stays. If a position's value array is missing, the cell is stored as an empty string instead of null. The local variable is still named mSearchEntry; I can leave it, though the name no longer matches its type.

Other files are involved too. The order form uses StockPriceTransationView for the live last price. The holdings list under the form, HkUsTradeChicangStockList, is driven through setIsInTransation and setIsDisableSwipeListView. The navigation status control supplies a title builder taking a back type and the isRequestBlocked check. CommonUtil supplies the disclaimer text and the user-id address formatting. Those need to exist with the signatures this page calls, or it still will not build.

A test should pin down the flow end to end. It should log in with an HK account, open the HK/US home, and check the holdings figures. Then it should tap 买入 and expect navigation to page 2912. It should wait for the single holding in the order form's list, tap it, and confirm the stock name becomes 腾讯控股 and the price fills with the last price 391.71. Finally it should check that the order type shows 增强限价盘. That test exercises the holdings list, the stock fill-in, the price view and the form defaults, which is what these renamed calls feed.